The sign-up error handling builds its own application reference by casting the activity's application, as the login and map screens also do, although the fragments already have a shared one. This duplication should go, with every screen using that one reference so the no-connection check behaves identically everywhere.

When sign-up fails, the handler casts getActivity().getApplication() to VpnChatApp just to call isNetworkConnected(). It then shows the no-internet message if isNetworkConnected() is false, or else the credentials or generic message, depending on isCredentialsFail. The same cast is repeated in LoginFragment and WelcomeMapFragment. The fragments can already reach the application through pApp, probably a field set up in a shared base class, though I still need to confirm where it is declared and when it is set. Using pApp removes the repeated cast and the VpnChatApp import from this file. It also stops this path from depending on getActivity() at the moment the callback runs.

The error branching itself stays the same. Only the source of the application object changes. One thing I must check is that pApp is already assigned before this callback can fire, or the check would fail on null. I am making the matching edit in the login and map fragments together with this one. A test should fake an offline state after a sign-up failure and check that the no-internet dialog still appears. When online, it should check that the credentials or generic message is shown.